In EdgeDetector, the catch blocks name their exception variables e2, e3 and e4. The numbering means nothing and makes the nested error handling harder to read. Each handler should use a plain, consistent name, and logging and return behaviour must stay exactly as it is.

In EdgeDetector, several nested try blocks each end in a catch (Exception eN). Each handler logs eN.getMessage() under the tag "EdgeDetector" and returns null. The suffixes 2, 3 and 4 suggest a link between the handlers that does not exist. Each catch parameter is scoped only to its own block, so the handlers do not depend on each other. I plan to rename every one of them to e. Java allows the same name in sibling and nested catch clauses because no catch parameter's scope overlaps another's. I still need to check that no enclosing block around these handlers already declares a local named e, since reusing that name inside its scope would not compile.

I am choosing a plain rename over merging the nested handlers into one. Merging would change which code runs after a failure. In particular, the middle try returns imageInfo after its inner block, and that flow has to stay as it is. The later method has the same e2 pattern, and I will rename it the same way. No test needs to change. The existing tests should still show null returned on failure and the same log output.